The play-list screen uses opaque, single-letter handles into the download library: `b.n.b.a.b_2.a.a(...)`, `.f(true)`, `.a_4`, `.o`. Deleting an entry and filtering the list are hard to read and easy to break. These should go through the library's readable public API, and behaviour must stay the same.

Today the fragment builds `playList` from `DownloadManager.getInstance().all`. It keeps only the entries whose `o` field is non-null. On delete it looks up a task with `b.n.b.a.b_2.a.a(playList[position].a_4)` and calls `f(true)`. Then it removes the row and notifies the adapter. From the other call sites, `a_4` on a progress is probably the task tag, `o` is the extra field that holds the ApkModel, and `f(true)` is probably remove-with-file-deletion. That matches the adapter, which casts `extra1` to ApkModel and looks tasks up by `item.tag`. So I map these to `OkDownload.getInstance().getTask(tag).remove(true)` and `it.extra1 != null`, and import OkDownload.

The order stays the same: look up by `playList[position]` before `removeAt`. PlayListAdapter, the download adapter and the click and consumer classes already have the same renaming, so the element type is `Progress` throughout. One edge case stays as it is: `getTask` may return null for an entry whose task is gone. The adapter already guards for null, but this delete path does not, and it still needs a look. A test should pin down two things: deleting removes the right task and row, and the list only includes entries with `extra1` set.